The variable list adapter is very hard to work with. Its methods and the interface it implements have cryptic names, the base adapter is used without type parameters so the bind method has to cast the holder and item by hand, and the value-change listener is typed with an unclear function type. I want the adapter written against readable, typed APIs, with drag-to-reorder and value-change reporting working as before, so the card that hosts the list can be maintained.

Right now MkVarListAdapter extends a raw adapter.BaseItemAdapter and implements m2.b_2.a_2. Its move handler a(i, i2) swaps entries in x and calls a.c(i, i2). It overrides b() to return x.size() + 2, and binds rows in n(BaseViewHolder, Object) by casting to MyItemBaseViewHolder and MkVarListItem. The public listener field is a va.p of String and Integer. Nothing in these names says what they do, and the raw base type is why the casts are there. I'll give the base adapter MkVarListItem and MyItemBaseViewHolder as type arguments and bind in a typed convert. I'll implement drag.DragCallback.DragListener, where onItemMove swaps in data and calls notifyItemMoved. The listener becomes a Function2 named onValueChanged. I'm keeping the null check on holder and item, and the watcher is still attached only when a listener is set.

Other code has to follow. ValueTextWatcher reads the field on every text change, so it must switch to onValueChanged and Function2. In QrCardData, the SwipeMenuCallback becomes a DragCallback built from the adapter, and the separate listAdapter.m(listView) call goes away. I'm dropping the size + 2 count override. I still need to check whether those two extra slots were header or footer rows that the base adapter now handles, or whether the list just shows two fewer rows. A test should check three things: dragging a row swaps the underlying data and sends a move notification, the watcher reports a row's current position after a move, and the item count matches the intended rows.